The playlist list with video counts merges playlists that share a sortOrder into one row with their counts added together. Each playlist should appear as its own row with its own count, and the list should still come back ordered by sortOrder. Otherwise playlists silently go missing or show the wrong count.

Right now the count query in PlaylistDaoImpl left-joins tb_playlist to tb_playlist_details and groups by tb_playlist.sortOrder. The comment above it admits the problem: two playlists with the same sortOrder collapse into one row with summed counts, and the code simply expects sortOrder to be unique. Nothing enforces that, so a duplicate hides a playlist. The non-aggregated id and playlistName in that merged row are also ill-defined. Grouping by tb_playlist.id, the key, gives exactly one row per playlist. The LEFT JOIN with count(playlist_id) still returns 0 for empty playlists. Adding ORDER BY tb_playlist.sortOrder keeps the ordering callers probably got before as a side effect of grouping. I don't want to make sortOrder unique in the schema, because that would need a migration.

The same query string sits in the @Query on PlaylistDao2.getPlaylistsWithCount, so I'll update both to match. The "Grouping is by sortOrder" comment also needs rewording. A test should insert two playlists with equal sortOrder and different detail counts, plus one playlist with no details. It should check that all three rows come back, each with its own count, that the empty playlist shows 0, and that rows are ordered by sortOrder.